The sync-interval code in ApplicationLog is cluttered with redundant long casts, in the constructor default and in CheckMinimalSyncInterval. They make the arithmetic harder to read and suggest a type concern that does not exist. The code should read cleanly while behaving exactly as it does today.

The constructor sets _minimalSyncInterval to (long)(15*60), and CheckMinimalSyncInterval casts it to long again before multiplying by 1000 and subtracting from clock_getCurrentTimeMillis(). Both casts look like leftovers. The constant 15*60 is a small int, and Java widens it when it is assigned to a long field, so the first cast adds nothing. The second cast is redundant only if the field itself is declared long. I need to confirm that declaration before dropping it.

If _minimalSyncInterval were an int, the cast would be doing real work. Without it, the multiplication by 1000 would be done in int and could overflow for large configured intervals, such as values read from MinimalSyncIntervalSeconds. In that case I would keep the cast, or widen the field instead of removing it. Assuming the field is long, the product stays long and the comparison against _dateOfLastSync is unchanged. A test should pin down that CheckMinimalSyncInterval returns false just inside the interval after the last sync and true once the 900-second default has passed. It should also check that a very large interval does not wrap around.